The My Stuff screen, which lists in-progress, favorite and downloaded items, no longer builds against the rest of the app. Its imports point at packages that probably no longer exist, and its page-name override does not match what the base fragment now declares. The list-building method returns an untyped list that does not line up with the typed observer receiving it, and the download removal calls a helper by a name that is probably gone. The fragment needs to compile and behave as before, in step with the sibling fragments being brought up to date in the same pass.

Right now MyStuffFragment imports ListItem, BaseViewHolder, ItemAdapter, Disposable and DownloadUris from short top-level packages such as listitem, viewholder, adapter, disposables and pribemex. It also gets its threading from IoScheduler.get() and MainThreadSchedulers.get(). It is unclear what those short packages were meant to be. The project's own classes probably live under app.list.items, app.list.holders and app.list.adapter, and DownloadUris probably lives under downloads. The RxJava classes should come straight from io.reactivex.rxjava3, which the file already uses for Single and SingleObserver. The sibling fragments PribeMexFragment, ReidBitesFragment and AboutFragment import the list and RxJava classes from exactly those locations, so I am matching them.

For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread() directly. They express the same intent as the wrappers, work on the IO pool with delivery on the main thread, so the loading flag is still set in onSubscribe and the results still reach the UI thread. Adding a local wrapper class would only reintroduce indirection that the other fragments are dropping.

The override named getName has to become getPageName. The base class evidently declares that name now, because AboutFragment is moving from getLogTag to it as well. The string stays "FragmentMyStuff", so logging and analytics keep the same label. buildItems currently returns a raw ArrayList, while the local list and the SingleObserver are typed ArrayList<ListItem<? extends BaseViewHolder>>. Through Single.fromSupplier the raw type becomes Single<ArrayList>, and handing it a typed observer is at best an unchecked conversion and probably a type error. Declaring the precise generic return type fixes that without a cast. The sibling loaders get the same treatment.

In removeDownload the URI lookup becomes DownloadUris.toUri(dm, item.getDownloaded()). I still need to confirm that toUri keeps the old contract: it takes the DownloadManager and the download id, and returns null when nothing is found. The logic around it stays the same. The lookup happens before dm.remove, and the file is deleted only when the URI is non-null, has a scheme, and that scheme is not "content". A content URI is never treated as a file path.

Other call sites of the old package names, of getName, and of the old DownloadUris method elsewhere in the project still need a look. The build is the first check. Beyond that, a test should confirm that getPageName returns "FragmentMyStuff" and that loadItems delivers a list on the main thread. It should also confirm the "More" boundary in buildItems: twelve favorites give ten rows plus the link, and exactly ten give no link. Finally, removing a download whose URI has a content scheme should remove it from DownloadManager without attempting a file delete.